The interstitial ad manager sometimes leaves the game waiting forever or answers the wrong caller. If a second request comes in while one is still loading, the first caller never hears back. When the ad master switch is off, the game is told "no ad" but a load still starts and an ad can still pop up. An empty ad result never answers the caller. Once one landscape request has happened, later portrait ads play with sound. Every request should get exactly one answer from its own outcome, and sound should follow the current request's orientation.

Today `requestInterstitialAd` stores the caller in the static `callback` before it checks `isAdRequesting`. So when a load is in flight, a second caller overwrites the slot, gets `true` straight away from the early return, and then gets the pending load's result too. The caller who started the load is never answered. The master-switch branch, where `getAd_i()` is "0", fires and clears the callback but does not return. The request carries on, so an ad can still load and show with nobody listening. In the load listener, an empty `adList` clears `isAdRequesting` and answers no one. `isHorScreen` is only ever set to true, so sound stays on for every later portrait request.

The simplest fix that keeps the static-callback design is to assign `callback = callback1` only after the in-flight check. A rejected caller is then answered through its own parameter and never touches the slot the pending load reports to. I could instead capture the callback per request inside the listener. That would be a wider rewrite of a class built around one static slot, and the other managers share that shape, so I am keeping the change narrow. The master switch branch just needs a `return` after it fires. For the empty-result case I answer `true` and null the slot, which matches what `onError` already does. `isHorScreen` becomes a plain assignment from `mScreenOrientation != 1`, so each request sets it fresh.

The full-video and reward managers have the same faults: orientation flags that never reset, slot ids carried over from earlier calls, and empty results that leave the callback pending. They get matching fixes, and their comments need to match the new behaviour. In this file, the comments describing the old faults must be rewritten as well, including the one in `onError` about empty lists.

Tests should pin down these cases. A second request during a load gets exactly one `true`, and the first caller later gets the load outcome. With the switch at "0", the callback fires once and no SDK load starts. A landscape request followed by a portrait request builds the portrait config with sound off. An empty ad list yields one `true` and clears `isAdRequesting`, so the next request goes through.